PointReviewFragment, which shows a reported error on a map point, does not fit the androidx Fragment it extends. Its view-creation override is named `a`, and it reaches the host activity, arguments and context through the single-letter helpers `g()`, `l()` and `n()`, whose meaning is unclear. It also uses the old `PointError.RoadErrorType`, while point errors are now described by `PointErrorsEntity.ErrorType`. The fragment should build its view through the standard lifecycle and use the standard accessors and the current error type. The screen should look and behave exactly as it does today.

Right now the fragment inflates `fragment_point_review` in a method called `a` marked `@Override`. It applies fonts to the content group, then reads `pointID`, `status`, `description` and `imageURL` from `l()`. It looks the point up with `n()` and tints the address drawable with a colour taken through `g().getResources()`. `describeError` turns a `PointError.RoadErrorType` into one of five strings, also through `g()`. The class extends `androidx.fragment.app.Fragment`, and the public names there are `onCreateView`, `getActivity`, `getArguments` and `getContext`. So `a` probably overrides nothing useful, and the helpers are probably not what this base class offers. That needs confirming, but either way the fragment should not depend on those names.

The fix is a direct rename for each call. The override becomes `onCreateView`, `g()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `n()` becomes `getContext()`. I am keeping the same receivers rather than tidying them. For example, `describeError` could call `getString` directly, and the tint could use `getResources()` the way the neighbouring fragments now do. Keeping the receivers means resources still resolve through the activity, as before, and the review stays a mechanical one-to-one mapping. This is the same renaming going through PoiDetailFragment, NearbyPageFragment and MetadataStepFragment, so this file should match them.

The error type moves from `app.map2.PointError.RoadErrorType` to `org.zenvevex.neshan.zurich.request.PointErrorsEntity.ErrorType`. The import, the `values()[report]` lookup, the parameter of `describeError` and the comment about the ordinal all change with it. The risk is in the `status` argument: it is an ordinal. `ErrorType` needs the constants `Duplicate`, `IncorrectInformation`, `NotExist`, `Transferred` and `PermanentClose`, or the switch won't compile. It also needs them in the order the sender used when it stored the ordinal. If the order differs, the screen quietly shows the wrong label. I need to check the declaration in `PointErrorsEntity`, and check that whoever puts `status` into the bundle now takes the ordinal from `ErrorType` too.

Edge cases stay covered by the single try/catch around the body, and I am not changing that. The catch handles a null `getArguments()`, a `status` outside the enum range, and a `tvDetail` without an end compound drawable. `getActivity()` can be null if the view is built while the fragment is detached; its first use, in `applyFontsToViews`, sits before the try, just as `g()`'s did. Any `ErrorType` constant not in the switch still returns an empty string. The address is shown only when it is non-null and non-blank. The description has the same rule, and the image loads only for a non-empty URL through `ImageCache.getLruCache(getContext())`.

Other places probably need the same work. Whatever creates this fragment and calls `m(args)` to set arguments should switch to `setArguments`, as the factory in NearbyPageFragment does. Any remaining references to `PointError.RoadErrorType` need to move to the new type, and this needs a search across the project. `LayerHelper.getPointByServerId` and `TypefaceHelper.applyFontsToViews` keep their signatures here, so only the arguments passed to them change.

A test should start the fragment with a bundle and assert what it shows. For each `ErrorType` ordinal, the status view should show the matching string. An out-of-range `status` should leave the description and image hidden without crashing. A blank description should keep `tvDescription` hidden, and a non-empty one should show it. If `pointID` matches no point, `tvDetail` should stay hidden. That test is mainly there to catch the fragment's view not being built at all.